The group open-audit messages screen refers to the pull-to-refresh library through short, unclear names such as `a_2`, `a()` and `b.a`. These names do not match the library's public API, so the screen likely fails to build or bind against it. Refresh, load-more and the list wrapper should use the library's real names, with refresh and paging working as before.

Today `setupRefresh` gives the refresh layout an anonymous `com.chanven.lib.cptr.a_2` handler that overrides `a(PtrFrameLayout)` to call `loadMessages(0)`. Its `OnLoadMoreListener` overrides `a()` to read the last message time and call `loadNextMessages()`. The adapter is wrapped in `com.chanven.lib.cptr.b.a` before it goes to the RecyclerView. These names are unclear, and if the library's classes are `PtrDefaultHandler`, `OnLoadMoreListener` and `recyclerview.RecyclerAdapterWithHF` with `onRefreshBegin` and `loadMore`, then these overrides never bind. I plan to rename each reference to the descriptive class and method without touching any logic. A local shim or alias would keep the unclear names alive, so I am not taking that route.

The `OnLoadMoreListener` reference here already uses the short imported name, so only its method needs renaming. The `(RecyclerView.Adapter) adapter` cast stays, with the same `ClassCastException` risk noted in the comment. `PtrDefaultHandler` probably supplies a default `checkCanDoRefresh`, but that still needs a look. The sibling activities that use the same library need the same renames. A test should check three things: pull-to-refresh triggers `loadMessages(0)`, load-more triggers `loadNextMessages()`, and the RecyclerView holds the header/footer wrapper.